Event-bus posts go through several different names. Some code uses app.bus.MessageBus, some app.events.EventDispatcher or EventHub, some app.eventbus.EventBus, and one file aliases greenrobot's EventBus as MessageBus. That makes it hard to tell whether a post in one place will reach a subscriber in another, for example when an RSVP updates the event list. Every post, register and unregister should go through greenrobot's EventBus default instance directly, so all publishers and listeners clearly share one bus.

In the event detail fragment, the RSVP confirm path and the cancel path each post an ItemTypePair built from event!!.toString() and Event3.type through MessageBus.getDefault(). They post in two cases: when the action completes right away, and inside the async callback before fetchFromServer(false). MessageBus comes from app.bus. EventsAdapter already imports de.greenrobot.event.EventBus under the alias MessageBus, so app.bus.MessageBus is probably a thin wrapper or another name for the same bus. But I can't assume every alias (EventDispatcher, EventHub, app.eventbus.EventBus with getInstance, EventHub.publish) really goes to one singleton. Pointing everything straight at EventBus.getDefault() removes that doubt. I could keep the alias trick and rename imports to MessageBus everywhere, but that keeps a misleading name, so I'm using the real class name instead.

Here the work is mechanical. I swap the import and change the four post calls. The payload and where each post sits relative to showRsvpConfirmed, showRsvpAvailable and fetchFromServer stay the same. In the other files, JobFormFragment's register and unregister have to move to getDefault() too. If they didn't, its subscribers would sit on a different bus from the one being posted to. Subscriber methods probably still need a look, since greenrobot expects onEvent-style naming. Once the wrappers have no callers left they can probably go. A test should pin down that an RSVP, and a cancel, each deliver an ItemTypePair with Event3.type to a subscriber registered on EventBus.getDefault().